The setting and account screens build their layout params with bare numbers like -1 and -2 for width and height. That forces readers to remember what the magic values mean. They should use the named size constants so intent is obvious and consistent across the codebase, with no change in behaviour.

In AgreementSettingWindow the shared itemParams for the agreement rows is built as LinearLayout.LayoutParams(-1, height). Here -1 stands for MATCH_PARENT, but nothing in the call says so. Other windows even carry comments explaining that -1 is MATCH_PARENT, which suggests the literal is a known readability problem. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since this file's only android imports are Context and LinearLayout. I'd rather use the constant than add another explanatory comment: the constant documents itself and is the same value, so the layout and the 262–264 action ids stay exactly as they are.

The same cleanup belongs in the sibling views that use -1 or -2 for widths and heights. That includes UserRoleWindow, SingleChoiceWindow, the account management views, GalleryWindow and the comment list. Where -2 appears, I'll map it to WRAP_CONTENT. This is a pure constant substitution, so a test only needs to confirm that each view still measures as it did before.